The main activity still refers to older names for three things: the confirmation dialog it shows, the listener it registers for that dialog's result, and the type of its download manager. The rest of the app, such as the flow collector that shows the same kind of dialog, is moving to one consistent set of names. The activity needs to follow, so the project builds and one dialog class is used everywhere. Nothing users see should change: the dialogs keep their titles, messages and button texts, the confirm and cancel results reach the activity as before, and downloads still work.

Today the activity builds a ConfirmationDialogFragment in two places. One is the generic content dialog, filled through bundleOf with "title_key" and "message_key" plus the cancel and confirm text keys. The other is the "dear user" error dialog that offers "contact us" and "close". The first is shown with the tag "ModernConfirmationDialog" and registers an ActivityListener(activity, 5) on the "confirmation_result" key. The class name does not match the tag it is shown under. The flow collector file is switching to ModernConfirmationDialog at the same point, so the activity should use that class too.

This is a rename only. I swap ConfirmationDialogFragment for ModernConfirmationDialog at both dialog sites and ActivityListener for MainHostListener, keeping the activity and the code 5 as arguments. I change the local variable type in onCreate's startup path and in onDestroy from DownloadsManager to DownloadManager. I leave the bundle keys, the result key and the fragment tag alone, because the dialog reads those keys and the listener filters on "confirmation_result". Renaming any of them would quietly break the round trip, and the compiler would not catch it. The uninitialized-property checks on downloadManager stay as they are.

Other things need a look. The declaration of the downloadManager field and its injection probably still use the old type, and must agree with the new local types. Imports for the dialog, listener and manager need updating. Any other place that creates the old dialog or listener should move too. A test should show the content dialog under the "ModernConfirmationDialog" tag with the title, message and both button texts from the bundle. It should check that a result posted on "confirmation_result" reaches the listener built with code 5, and that onDestroy still reaches the download manager without error.